In CicStartReward, the local that holds the yearly subscription price is called semiYearPrice. It reads the yearly price key, so the name is misleading and suggests a six-month plan. The name should reflect that it is the yearly price, so readers don't misread which price the reward screen shows.

In the setup code of CicStartReward, Preferences.get reads BillingProducts.yearlyPriceKey with a fallback of "$59.99". The result goes into a local named semiYearPrice, which is then formatted into cic_auto_year and shown in tvYearContent. Nothing about it is semi-annual. The name is a leftover that misleads anyone comparing this screen with CicStartPay, which reads payYearlyPriceKey instead. CicStartVip has the same misnamed local, and I'm cleaning up names there and in the feature upgrade screen in the same pass.

The fix is a plain rename to yearPrice, the name FeatureUpgradeActivityCic already uses for the same idea. I'm deliberately not touching which key is read or the fallback value. The comment records that this screen reads yearlyPriceKey rather than payYearlyPriceKey, and changing that would change behaviour. That question needs its own look. Because it is only a local rename, there is no behaviour to test beyond checking that tvYearContent still shows the stored yearly price, or "$59.99" when none is stored.